Several screens built on UnLockActivity set up their toolbar with the same copied block: find the toolbar, set its title, make it the action bar and turn on the Up arrow. Every screen should get the same toolbar behaviour, with each screen supplying only its title, so future edits happen in one place.

StartUpWizardActivity's onCreate currently looks up R.id.toolbar, sets R.string.lock_wizard_title on it and calls setSupportActionBar. Then, if getSupportActionBar is non-null, it enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MD5Activity, AppListActivity, PhotoVaultActivity and BatterySettingActivity repeat this verbatim with different title resources. All of them already extend UnLockActivity, so a protected helper there taking the title resource fits better than a separate utility class or a Toolbar subclass. Each activity then replaces its block with one call, and its now-unused ActionBar and Toolbar imports go away. SwitchCompat stays where it is still used.

The helper must run after setContentView, since it calls findViewById. It also assumes every calling layout has a view with the id toolbar, the same assumption the current code makes. The null check on the action bar carries over unchanged. A test should check that the wizard's title and Up arrow look and behave as they do now. The existing onOptionsItemSelected handling probably still needs a look.